The purpose/template picker on the QR-receive creation screen has its own template adapter, even though the app already has a shared adapter that shows a filterable list of image strings with a tick on the selected row. Two near-identical adapters can drift apart in selection behaviour and image loading, and every fix has to be made twice. The screen should use the shared adapter for its template list. Picking a template, the default first selection and a selection restored from the incoming intent should all behave as they do today.

Today the activity keeps a `templateAdapter` field typed as `TemplateAdapter` and reaches into it from several places. When the template list loads and a default is needed, it takes the first name from `templateNames` as `selectedTemplate`. It then reads `selectedPosition` into `previous`, sets `selectedPosition` to the new index and calls `notifyItemChanged(previous)`. The same sequence runs when a matching template index `i` is found, and again when an index comes in through `intent.getIntExtra`. A new adapter is built with an anonymous `TemplateAdapter.OnTemplateClickListener` whose `onTemplateClick(int)` callback goes back through the static `templateAdapterOf` accessor to read the adapter's `items`.

The need is consolidation. The shared filterable string adapter already does what this screen uses: a list of strings drawn as images, a `selectedPosition` with a tick, and a source list kept apart from the filtered one. Keeping a second adapter just for templates means two classes to maintain. The simplest approach I can see is to switch the field, the local variables, the `templateAdapterOf` return type and the construction site over to `o.FilterableStringAdapter`. The click listener becomes `o.FilterableStringAdapter.OnSelectListener` with `onItemSelected(int)`. I use the qualified name rather than an import so there is no doubt about which adapter this screen is bound to. Adapting `TemplateAdapter` to wrap the shared one would keep the duplicate alive, so I'm not doing that.

This only works if the shared adapter exposes the same surface: a writable `selectedPosition`, a public `items` list and a single-int selection callback. The listener reads `items`, not `allItems`, so a clicked position maps to the list as currently shown. That is correct after filtering, but it differs from `templateNames`, which the other three paths index into. That seems fine while the screen never filters, but I should keep it in mind. The intent path assumes `intExtra` is a valid index into `templateNames`, and the default path guards an empty list before taking element 0. Neither changes here.

Alongside this, the shared adapter will extend `ReusableAdapter` and load images with Glide directly. I need to confirm that placeholder and error drawables still render for template entries. I should also check whether anything else still refers to `TemplateAdapter` before deleting it, and whether other callers of `templateAdapterOf` expect the old type.

A test should pin down three things. Loading templates with no prior choice selects position 0 and refreshes the old row. An index from the intent updates both `selectedTemplate` and `selectedPosition`. Tapping a row fires `onItemSelected` with that position and resolves the expected name from `items`.